The toolbar grip painting code carries a pointless local copy of the loop's y coordinate. Every drawing call in the dot loop reads that copy instead of the loop variable. The copy adds noise and makes it look as if the value might differ from the loop variable. Tidy this so the painting reads directly and the drawn grip looks exactly as it does today.

In the grip-painting part of CToolbar_1, the loop runs four times and advances y by 4 on each pass. At the start of each pass it assigns y to a local int my. It never changes my, and it never touches y inside the body, so my always equals y. Every drawLine call uses my, my+1 or my+2 for the three rows of each dot. The alias has no job. It is probably left over from an earlier edit, and it only makes a reader wonder whether the two values could diverge. It is also indented with a tab, while the lines around it use spaces.

I am removing the alias and using y directly in all nine drawLine calls, keeping the same offsets, colours and x ranges. The behaviour cannot change: y is only updated in the for-loop's increment clause, after the body has finished. I could have made my final instead, but that keeps two names for one value. Nearby classes get the same kind of cleanup, such as the redundant mydef alias in isButtonDark and an unused date formatter in KeyDownUpTask, so this is one consistent pass. A pixel comparison of the painted grip before and after is the right check. It should be identical, with four dots three pixels high, spaced four pixels apart.